The font handles in BitmapFont carry names that say little or nothing: the title and subtitle fonts are named for one caller's use, two others are single letters, and the line-wrapping method is easy to confuse with the word-wrap one. The reticle banner should refer to its fonts by what they are, consistent with the other widgets, and every piece of text should still render exactly as it does today.

TargetReticle's paint path picks fonts through BitmapFont.titleFont and BitmapFont.subtitleFont. It uses them to measure the text when placing the logo, to draw the main text in all three branches (showing, subtitle present, plain), and to draw the subtitle. MessagePanel and ChoicePanel already use BitmapFont.fontUnscaled, so the banner's main text moves to that name. The subtitle moves to fontCaption, fontE becomes fontItalic, fontG becomes fontLarge, and wrapLines becomes splitLines, because wrapWords sits right next to it and returns something different (ChoicePanel takes the line count from wrapWords). Before I fold titleFont into fontUnscaled, I still need to confirm they are really the same instance. If not, the banner would change size or style, and a plain rename would be wrong.

This is a rename with no change in behaviour. Every coordinate, the constants indexes, the anchor value constants[3] and the overlay and displayTime conditions stay as they are. The same renaming has to reach every caller: EntryDescriptor's name and description wrapping, MessagePanel, ChoicePanel, and MessageTicker, where the per-message font field becomes kind. Other users not yet checked probably need it too. A test should pin down that the reticle's logo x position and text placement are the same in the showing, subtitle and plain cases, and that line splitting still gives the same arrays.